In the introduction contract detail list, rows of known types sometimes show no status text after scrolling. This happens when a row that earlier showed an unknown type is reused. Every known-type row should always show its status, whatever the row displayed before.

Right now `convert` sets the description and time text, then switches on `item.getInteger("type")`. Only the default branch touches `tv_status` visibility: it calls `setGone(R.id.tv_status, false)`, which hides the view. The comment says cases 1 to 3 never reset it. Because the holder is recycled, a row first bound with an unknown type keeps `tv_status` hidden. A later known type, such as the "合同已结束" case, then writes its text into a view nobody can see.

I'll add one `setGone(R.id.tv_status, true)` in `convert` after the description and time text, before the switch, so visibility is reset on every bind. I prefer this to adding the same call to each case, because any case added later inherits the reset without anyone remembering it. The default branch still hides the view afterwards, so unknown types behave as before. The outdated comment needs rewording to match. The null-type unboxing caveat stays as it is. A test should bind an unknown type, then rebind the same holder with a known type, and check that `tv_status` is visible.